The update check compares the server's latest version code against a hard-coded number instead of the installed app's real version. After a release bumps the version, users can be told an update exists when they already have it, or told they are current when they are not.

In AppViewModel, a successful update check stores the returned config. It then picks the Croatian message by testing whether body.latestVersionCode is greater than the literal 22. That literal is the cause. It only matches the installed build while the app's version code happens to be 22. Once the version code changes, the message is wrong in one direction or the other.

I want to compare against BuildConfig.VERSION_CODE, which the build generates from the Gradle version code. It always reflects the running APK, so nobody has to remember to update a constant in the view model. I keep the strict greater-than so equal versions still report "latest". The failure path and the exception fallback stay as they are. The build file probably needs a look to confirm versionCode is set there. A test should cover a server code greater than, equal to, and less than the build's code, and check which message each one shows.